The login screen is full of bare strings and numbers: preference keys such as "username", "password" and "auto_login_switch_flag", the stored port saved under the odd key "13000", intent extras shared with the ES list screen, login result codes such as 0, -99 and 888, handler delays, and a raw 1 for toast length. The same keys and values are retyped in other activities, so one typo breaks saved settings or navigation without any warning. Each of these should be written down once, in a named place every screen uses. Stored data and the way the app behaves must not change.

The login activity reads and writes its settings through PreferencesHelper using string literals. The push flag, server address, port, username, password and auto-login flag are all typed inline, and the same literal often appears several times in this file alone. "password" is written in the checkbox listener, in the text listener, on success and on the -99 path. FourScreenActivity and ESListActivity read "username" again with their own literals. The intent extra "list_jumpto" with the value "account_to_eslist" is sent here and parsed in ESListActivity by matching strings. Nothing ties these copies together, so a change or misspelling in one place quietly splits the data.

The numbers have the same problem. The result of the native login is compared against 0, -99 and 888, and those values only mean success, ES not authorized and update required because of the branches that follow. The delays of 100 and 40 ms, the 500 ms sleep before the dialog is dismissed, and the literal 1 passed to Toast.makeText all carry no name. Other screens use 100 ms, 300 ms and 255 in the same unexplained way. So I will use named keys for preferences on PreferencesHelper and a shared Constants class in Utils for keys, extras, result codes and timings, and apply the same naming in FourScreenActivity, PlayVideoActivity and ESListActivity so every screen points at one definition. I have to check which of these names already exist and add the ones that are missing.

I considered a smaller option: leaving the values in place and giving each activity its own private static finals. That would only repeat the duplication on every screen, and the keys would still be copied. Keeping them in shared places is what removes the drift. I will also not rename any stored key. The values behind the names must be exactly the old literals, or installed users lose what they have saved.

The port is the edge case I care about most. The seeding block only runs when the stored IP is empty, so a user who already has an address keeps it and never gets the port written again. If the new port key had any value other than "13000", getInt would return 0 for those users and login would go to port 0. The key keeps the value "13000" even though the name is odd. The default address and port must also keep their current values. Toast.LENGTH_LONG is 1, so the toast still shows for the same time. The result codes must stay 0, -99 and 888 exactly, because they come from native code.

Other places still need a look. ToolUtils.getErrorInfo probably switches on the same raw result codes, and JsonUtils and the settings screens probably use the same preference literals. Those should use the same names so the rule holds across the whole app and not just here. "tg_admin" and "casullysee_to_eslist" in ESListActivity belong to the same group. The onKeyDown and exit-dialog copies there must stay in step with each other.

A test should check that each named key and code has the same value as the old literal, so the port key is "13000" and the result codes are 0, -99 and 888. It should also check that a username saved at login can be read back by the four-screen and ES-list screens. Another case: a user with a stored address and a stored port under "13000" should still log in on the same port after upgrading. The list-jump extra sent from login should still reach the account branch in ESListActivity.